On the exchange detail screen, the "平台简介" (intro) and "费用说明" (fees) tabs can stay blank. This happens when the exchange detail arrives before those pages have created their views. Each page should show its text whenever its view appears, whatever the timing.

The detail fragment creates introFragment and priceFragment with ExchangeScrollViewSimpleFragment.newInstance, then wires up the sticky pager and calls setData. When mExchangeDetail arrives, the pages get their text through setupMessage. ViewPager creates page views lazily, so a page built after the detail arrived probably never receives IntroShort or costDescription. The sibling list page had the same timing problem: its setData dropped data while the view was missing. That is being relaxed so the shared list holds the rows until bindData attaches the adapter.

For the scroll pages, I'll use the fragment's existing CallBack hook rather than caching text inside the page. One CallBack, set on both fragments, pushes mExchangeDetail.IntroShort and costDescription into both pages through setupMessage once a view binds. It guards against mExchangeDetail still being null. Calling setupMessage on the page whose view isn't created yet still needs a look to confirm it tolerates that. A test should open the activity, wait for the detail, then swipe to each text tab and assert its text appears.